The player card currently has a rank text view where a management entry point is wanted. Room managers need a visible manage button on the card so they can open management actions for the player directly. The card should expose a manage button in place of the rank text, keeping the rest of the card layout working as before.

PlayerCardBinding2 is the data-binding class for the player card. It holds a public final TextView field named rankText, takes it as a constructor parameter, and assigns it alongside the other views such as nicknameText, followButton and selfCheckBox. The product need is that the TextView in that slot becomes a manage button rather than a rank label. Keeping the type as TextView and the same constructor position means generated subclasses and callers only need renaming, not restructuring. I am choosing TextView over DrawableTextView, which the follow, mute, kick and report buttons use; that is probably fine if the manage button has no icon.

The rename has to reach everything that refers to it. The layout XML view id probably needs to change so the generated binding matches. The concrete binding implementation that calls this constructor needs updating too. So does any fragment or dialog that sets text or click listeners on rankText; those should wire up the manage action instead. A check should confirm the card inflates, manageButton is non-null, and clicking it triggers the manage flow. Visibility for non-managers still needs a look.